The dispatch action that builds the layout setup rows gets its fixed label lists from kotlin.collections.q.g. That helper's name says nothing about what it does, and the project is moving off such calls. The label lists for the four sides, the x/y pair and the min/max bounds should come from the standard, readable Kotlin list-building call instead. The rows, their labels and their order must stay exactly as they are, and other call sites are being moved the same way.

In DispatchAction, the setup branch builds three fixed lists with kotlin.collections.q.g, each from a String array. The first holds the four side labels, and each side gets two input rows across two loops. The second is the "x"/"y" pair. The third holds the two bound labels, and each bound gets a width row and a height row. The loops then walk these lists in order and call SetupItemBuilder.addInputItem and configureLast. The odd-named q.g is the only problem. It obscures that these are plain fixed lists, and the same calls are being replaced with CollectionsKt.listOf across other files. I'll import kotlin.collections.CollectionsKt and pass the same arrays to listOf.

listOf on an array returns a list in array order, so iteration order stays the same and the rows keep their sequence and labels. That matters here because the comments count the input rows that come before the link row. I'm keeping the explicit Iterator loops instead of rewriting them, so nothing else about the row building changes. It's still worth checking whether any other use of q.g remains in this file or elsewhere. A check should pin down that the builder produces the same rows in the same order, with the same labels and limits, as before.